FocusSurfaceContent2 declares that it implements a project-local TernaryFunction interface. The other three-argument content lambdas in the player code are moving onto Kotlin's standard Function3 interface, and this class should follow, so that every caller expecting a standard three-argument function can receive it.

Right now FocusSurfaceContent2 implements app.functions.TernaryFunction. Its siblings in app.player, including FocusSurfaceContent, SeasonItemContent, HeaderItemContent and ListItemContent, now implement kotlin.jvm.functions.Function3 and expose invoke(Object, Object, Object). StringContentLambda moves from d2.Function3 to the standard one as well. Any composable that is handed these content lambdas probably expects the standard type, so a class that implements only the local interface would be the odd one out. I want the standard interface and not a wrapper or adapter, because an adapter would add indirection at every call site.

I replace the import and the implements clause. I still need to check that the override in this class is named invoke with three Object parameters, which is what Function3 requires. If it carries TernaryFunction's method name instead, that has to be renamed too, or the class won't compile. After that I should look for any remaining users of TernaryFunction. A test would pass an instance where a Function3 is expected, call invoke, and check that it renders from the episode's state just as it does now.